While debugging Facebook login, the request logs the app turns on hide the access tokens, so it is hard to tell which token a request used. Developers want the full tokens in the logs in debuggable builds only. Release builds must keep logging as it is now.

Today, openSessionWithoutUI turns on only LoggingBehavior.REQUESTS through the global Settings before it looks up the active Session. The SDK probably leaves the token out of the logs unless INCLUDE_ACCESS_TOKENS is also on, so the request traces lack what I need. I want that behavior turned on only when the app is debuggable. I check this with the FLAG_DEBUGGABLE bit of act.getApplicationInfo().flags, read at runtime from the context already passed in. I prefer that to a compile-time constant like BuildConfig.DEBUG, which probably does not follow the build type reliably when this helper sits in a library module.

Settings is global and static, so once the behavior is on it stays on for the rest of the process. Calling it again should be harmless if the SDK keeps behaviors in a set, but that is worth checking. Other places that open a session may need the same treatment, which still needs a look. A test should show that after the call, Settings.isLoggingBehaviorEnabled(INCLUDE_ACCESS_TOKENS) is true in a debuggable build and false otherwise, and that REQUESTS is enabled either way.